The view-model factories do not agree on their first two providers. InfoStoreViewModelFactory takes an AppContextProviderFactory and a CoreApiResponseJsonDecoderProvider, while the home, event, coupon, drawer and splash factories are moving to one dispatcher provider and one JSON decoder provider. The store-detail factory should accept the same shared providers so that every screen is wired the same way.

Today InfoStoreViewModelFactory imports AppContextProviderFactory from coremodule and CoreApiResponseJsonDecoderProvider from json. It declares them as the types of analyticsProvider and schedulerProvider, and stores them without touching them. The javadoc says the first, second and last providers have concrete types but are kept as raw Provider. So the typed parameters only limit what callers can pass, and get() probably casts what those providers return. In the sibling factories the same first slot becomes app.di.ResultDispatcherProvider, and all but the splash factory already take app.json.JsonDecoderProvider. The store-detail factory should match that, or the graph wiring it needs its own special-case providers.

I only change the two imports and the constructor parameter types. The field names stay as they are even though they read oddly, because renaming them is separate churn. The last parameter, FetchByIdUseCase2Provider, stays as it is. Any caller that builds this factory has to pass the new provider types, so the component or module code that creates it needs a look. A test should build the factory with the new providers and check that get() still returns a view model without a ClassCastException.